The main screen's method named loadInterstitialAd does not load any ad. When no premium subscription is active and a reward is pending, it only consumes a pending-reward flag. Its callers and comments claim it loads an interstitial, which misleads anyone reading the main screen code. The name, the call sites and the comments should say what actually happens, with behaviour unchanged.

In MainActivity, loadInterstitialAd checks that the app is not premium and that rewardPending is set. It clears the flag before launching, so repeated calls schedule only one check. Nothing in it concerns an interstitial. Several places call it: the subscription-return coroutine in this file (in both invoke and invokeSuspend), the auto-subscribe callback, the check-in collect handler, and the invitation-result callback. The comments and KDoc around those calls repeat the wrong "loads the interstitial" story. I am renaming the method to checkPendingReward, updating every caller and fixing the comments so they describe a pending-reward check.

The launcher field firstResultLauncher is just as vague, and the auto-subscribe callback uses it to open the subscription page. I am renaming it to subscriptionLauncher while I'm here. Because the field is @JvmField, the Java caller must switch to the new name too.

This is only a rename, so behaviour stays the same. A test should still pin down that a non-premium user with rewardPending gets exactly one check and that the flag ends up cleared.